The deferred Content-Disposition lookup returns our own http.ContentDisposition built from http.HeaderValueParam. Callers that work with Ktor's header types cannot use it without converting. The lookup should return Ktor's ContentDisposition, built from the parsed header value and its parameters. A missing header should still yield null, so the result fits directly into Ktor-based code.

Right now HeaderLookup's kind 0 does several things. It reads Content-Disposition from contentHolder.headers and returns null if the header is absent. Otherwise it takes the single result of ErrorMapper.parseHeaderValue, casts it to http.HeaderValueParam, and builds http.ContentDisposition from its value and params fields. Each branch also reads AcceptPatterns.ENTRIES into a local, and kind 0 reads ContentDisposition.flags. Nothing uses any of those values, so they are probably there only to force class initialization. I'll switch kind 0 to construct io.ktor.http.ContentDisposition from io.ktor.http.HeaderValue, through getValue() and getParams().

This only works if parseHeaderValue already yields Ktor HeaderValue elements. That is probably part of the same move, so it needs checking in ErrorMapper. I drop the dead ENTRIES and flags reads along with the http imports. I don't patch a converter in at the call sites, because that would keep two ContentDisposition types alive. CollectionsKt.single still throws when parsing gives zero or several values, and I keep that behaviour. Callers that expect http.ContentDisposition from this lambda also need a look. A test should check three things: a header like attachment with a filename parameter comes back as a Ktor ContentDisposition with the matching disposition and parameter, an absent header gives null, and the Content-Type branch behaves the same as before.